When switching from one image-type user manual to another, the media pager can show wrong or stale pages if the new manual has a different number of images, and any video that was playing keeps running behind the images. Switching should show exactly the new images and stop playback.

In refreshContent, an image manual's media replaces mediaAdapter.items, but the adapter is only told about a changed range from 0 to the new list size. If the new list is shorter, the trailing items are never reported as removed. If it is longer, the extra items are never reported as inserted. ViewPager2 can then keep stale pages or miss new ones. A range-accurate fix would need the old size so it could emit change, remove and insert calls. Since the whole list is swapped and the indicator is rebound anyway, I'd rather call notifyDataSetChanged.

Separately, the player is left running when an image manual is selected, so I pause it first with player?.pause(), which is null-tolerant. The video branch stays as it is. A test should switch between image manuals with more and with fewer images and check that the page count and dot count match. It should also check that the player is paused after switching from a video manual.